Several Robolectric tests and the Start runner each repeat the same three lines to make the G'MIX package appear installed, and most then repeat the same launch-and-wait-for-connection steps. The wanted outcome is one shared way to do this, so the tests are shorter and stay consistent.

Right now the start() method in Start builds an android PackageInfo, sets its packageName to GMix.PACKAGE_NAME, and installs it through shadowOf on the application's package manager. AboutActivityTest, StartTest, DailyTimeAdjustmentActivityTest and PairingTest each carry the same block. If the way G'MIX is faked ever has to change, every copy has to be edited, and a missed one would leave that test behaving differently from the others.

I'm moving the setup into a static helper on AppRun, installGMix(), because every test already depends on AppRun. The start() runner then calls it instead of building the package itself, which lets me drop the shadowOf and GMix imports here. In the other tests I also lean on AppRun.connected(...) and run.click(...) where they launch and wait for a connection. The tests should behave as before. Start's run, StartTest and the pairing flow should still reach their expected screens, which shows the shared helper installs G'MIX the same way the old copies did.